The level list builder still refers to the generic lambda base, the one-argument function interface, the mutable state holder, the lazy list scope and the unit value under their full library names. The rest of the project's one-argument callbacks (a_2, StateUpdateLambda, ModifierLambda, AddressSaveAction) are moving to the project's own names for these types. The builder should use those same types, so that it fits with the callers and helpers it talks to and the list screen keeps building its tier headers, items and banners as it does today.

Right now LevelListBuilder extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, holds its list state as androidx.compose.runtime.MutableState and, in invoke, casts its argument to androidx.compose.foundation.lazy.LazyListScope. That same scope is then handed straight to b0.w_2.a for the banner items, and the state is passed into LevelBannerItem. So the class mixes two sets of names for what are probably the same roles. The helpers it calls are already written against the project's own types, and the sibling callbacks are switching to gi.l_2, fi.c_2, p0.d1_2 and th.k_2.

I could add adapters or keep both sets, but that would leave the builder as the odd one out. The cleaner route is to use the project types everywhere in the class: the base class and interface, the listState field, the constructor parameter, the local copy in invoke, the cast of the scope to b0.w_2, and the return value th.k_2.a. The builder logic does not change. The constructor still calls super(1), the level bound of 51 is untouched, and the two banner calls keep their flags and keys. Anyone constructing the builder must now pass a p0.d1_2, so call sites probably need a look, along with LevelBannerItem's constructor, to make sure it takes the same state type.

One edge case is the cast in invoke. If a caller hands over something that is not a b0.w_2, it fails with a ClassCastException at that point, as the old cast would have for a non-scope. A test should invoke the builder with a scope for a level below 51 and one at or above it, and check that the banner appears only in the first case. It should also confirm that invoke returns th.k_2.a.